The cart quantity widget has two problems. First, it registers a global layout listener for keyboard detection once at setup and never removes it, so it keeps running after the widget leaves the screen, for example in recycled list rows or closed pages. This leaks and wastes work. Second, if the user clears the quantity field and then taps plus or minus, or code reads the count, parsing the empty text crashes. An empty field should fall back to a quantity of 1 and not crash.

Right now `initView` attaches an anonymous `OnGlobalLayoutListener` to `tv_count`'s view tree observer. The listener compares the root view height against the visible frame and toggles the cursor when the gap passes 200 px. Nothing ever removes it, so every inflated instance keeps a live listener tied to whatever tree it was first attached to. For reused rows in lists that means stale callbacks piling up and holding the view. I'll keep the listener in a field and tie its lifetime to the window: add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I register on the layout's own `getViewTreeObserver()`, because once the view is attached it shares the window's observer. That is also why registering at inflation time is fragile: the observer fetched before attachment can be a temporary one. I use `removeGlobalOnLayoutListener`, the older name, since the project's minimum API is probably old. That should still be checked.

The crash comes from `getCount` and `onClick`, which call `Integer.parseInt` on whatever text the field holds. An empty `EditText` throws `NumberFormatException`. The smallest fix is to write "1" into the field when it is empty before parsing or branching on cut or add. Then the visible value and the returned value agree. Non-numeric input is still not handled, but the input type probably prevents it.

A test should cover a cleared field: `getCount` returns 1, and tapping plus goes from 1 and not from an exception. A second test should attach and detach the view repeatedly and confirm that layout passes no longer call the listener after detach.